When the metro area list opens, it should scroll to the user's own metro area. Right now it lands one entry short, showing the area just before the user's, or the group header when the user's area is first in its group. The initial position should be the user's actual area.

MetroAreaList works out an initial scroll index from the user's group and metro area. It finds groupIndex in groups and metroAreaIndex within that group's areas. It then computes groupIndex * 2 + metroAreaIndex, counting a header and a divider for each preceding group, and it falls back to 0 when either lookup returns -1 or the index is negative. The comment's reasoning is that only the user's group starts expanded, so earlier groups take two entries each. But the user's group also puts its own header in the list before its areas, and the formula skips it. That is why the result is off by exactly one.

The fix is to add one for that header, giving groupIndex * 2 + 1 + metroAreaIndex, and to update the comment example to 3 * 2 + 1 + 2 = 9. I keep the -1 guard as it is. It still checks metroAreaIndex, not the sum, so a missing area still falls back to 0. A test should place the user in group 0, area 0 and expect index 1. It should also check a later group and area against the same formula, and confirm that an unknown area still gives 0.